In the chat settings menu, a successful reconnect freezes the screen for about two seconds before the "reconnected" notice goes away. Opening the add-friend flow for a group with no stored conversation crashes the app. Reconnecting should keep the UI responsive while the notice still shows briefly and then hides. The add-friend flow should work for groups that have no saved conversation.

On reconnect success, the handler calls updateConnectionState(1) and then Thread.sleep(2000) before updateConnectionState(3). The existing comment says bindViews runs on the UI thread, so that sleep stalls the main thread for two seconds. I'll keep the same sequence and timing but schedule the state-3 update with connectionLayout.postDelayed, which runs it on the UI thread after 2000 ms without blocking. Since connectionLayout is the view this update affects, posting on it is the natural choice. One edge case still needs a look: the layer may be torn down or the state may change before the delayed runnable fires, so a late state 3 could hide a newer message.

In the add-friend path, ChatDatabase.getGroup can return null, and cc.getUserId() is then dereferenced without a check. When cc is null I'll fall back to otherUserId, which the code probably derives from the group id. I still need to confirm it is assigned on that path. A test should cover a group with no stored conversation and check that the device id becomes otherUserId without a crash.